Clicking a row's options button goes through a renderer method and a listener callback whose names talk about a view being "attached". That misleads anyone who implements the listener and makes the row-menu code hard to follow. The names should say what actually triggers them, an options click.

At present, the base ViewRenderer's onViewAttached(model, v) forwards to the adapter listener's onItemViewAttached. In WizardRenderer, the options click handler looks up the renderer registered for Playlist and calls onViewAttached on it with the clicked view as the anchor. So the "attached" path is really the options-click path. Listeners such as WizardsFragment and FragmentTouchPlaylists open a popup menu from it. A comment in NotificationsFragment even says the menu opens "when a row view is attached", which is wrong.

I'm doing a plain rename rather than adding a second method, because two names for one path would keep the confusion alive. The rename covers the base ViewRenderer method, the RendererListener method, every renderer override and every call site. That means the Wizard, Playlist, Epg, Link, Folder and Epg2 renderers and each anonymous listener, some of which have empty bodies. The misleading comments need fixing too. Behaviour should not change. A test should check that an options click still reaches the listener with the same item and anchor view.